On the Find screen, several callback and parameter names no longer say what they do. The flag passed to the view model on tab show and the list adapter's click and like callbacks read misleadingly. Rename them so the intent is clear, with no change in behaviour.

When the tab shows, the fragment consumes the routed label from AppStorageManager and calls viewModel.onTabShow(hasLabelFromRoute = ...). That name describes where the value came from, not what the view model does with it. The comment says the label stays pending until locateTabByLabel can resolve it, so the view model probably holds back content until then. I want the argument named for that effect. The adapter's onTagClick handler scrolls the content to the top and selects FindContentType(tag, null). It is probably wired to a section's "more" action rather than a generic tag, so it should be named for that. isItemLiked can be shortened to isLiked, matching the adapter's style. It still delegates to viewModel.isItemLiked.

This is a pure rename, so the bodies stay the same. The calls use named arguments, so the onTabShow signature in the view model and the adapter's constructor parameters must be renamed in step or the build breaks. Any other callers of those names need checking too. Tests should confirm that behaviour is unchanged: a blank or null routed label gives false, and a section-more tap still selects the tag's tab with a null second value.